The product trial tests only cover applying for a trial. Nothing exercises what happens after an applicant is chosen: opening the application from 我的试用, going to the progress screen, filling in the test report (choice answers, a free-text answer with an attached picture, a star score), submitting it, and then opening the published report. That flow touches uploads, result codes between several screens and the stored report page, and a regression there would go unnoticed. I want an end-to-end test of it, run against the fake server.

Right now ProductTest has a test where the user applies from ApplyUseActivity. Its helper startedForResult waits until peekNextStartedActivityForResult is non-null, checks that the peeked intent's class matches, and builds the activity from that intent. The test then calls getNextStartedActivityForResult a second time to get the same intent back for receiveResult. Peeking and then taking separately works only when the first queued for-result start is the one wanted.

The new flow breaks that assumption. On the progress and report screens the activity under test may start other activities for a result before the one I care about. Examples are the tap that goes into the free-text row, or the picture button in ProductDesNewActivity that opens MultiImageSelectorActivity. The comment I want to leave is that the queue also holds plain starts that the test has already followed through other helpers. So the helper has to drain the queue until it reaches an intent whose component class matches, and it has to keep that intent, because I need it later for receiveResult. I'm splitting it in two: nextForResult returns the Intent, polling under await and consuming entries, and launch builds and sets up the activity from that Intent. The picker case needs only the intent, never an activity, and the existing apply test can then pass formIntent to receiveResult directly instead of dequeuing a second time. One edge: a non-matching entry gets thrown away for good, so the test must ask for screens in the order they are started.

For the scenario I need an application that already exists and belongs to the logged-in user. I'd rather not drive the whole apply form again. Instead a helper appends a JSONObject shaped like what create_apply stores, with id, user_id from UserManager.getUserId(), product id "11", status 0 and the other fields, and returns the id. Then ProductApi.chooseApplicant marks it chosen. The picture has to be a real file that the upload path can read, so I write a small PNG with Bitmap.compress into the app's cache dir and hand its path back in the "select_result" extra, the way the gallery picker would.

Picking rows in the report list by position would be brittle, so rowWith walks the RecyclerView children of my_list. It returns the first child where visibleText finds the prompt, and fails with a clear message otherwise. The score is set by clicking the fourth child of the custom RatingBar, found by type. That should give a score of 4, though I still need to check how that widget maps clicks to values.

I'm pinning down several things. The description edit gets an "<img src=" inserted after the pick. ProductDesNewActivity finishes with result code 1103, and its "save_des" extra points at server.baseUrl() + "/files/upload-". After submitting, the stored application has status 3 and report.score 4. The server keeps report-<id>.html, and it contains the chosen answer, the free text and the uploaded image path. After feeding the report result back, the progress row reads 点击查看. Tapping it opens ArticleDetailActivity, whose WebView last loaded the report page URL.

Timing matters throughout. Loaders and uploads are asynchronous, so every transition waits with await: on rowCount, on the button text, on isFinishing. layout is called before touching list rows so that they are bound.